In the image viewer, the first tap after the controls have hidden themselves on their own does nothing visible, because the controls never come back. A tap should always toggle the controls based on what the user actually sees, so one tap brings them back.

The tap handler in ImagePagerAdapter currently decides whether to hide or show ImageViewerActivity.hiddenView from its own controlsHidden flag. That flag is shared across every page and changes only when a tap happens. The viewer also hides that same view by itself 1.5 s after start, and the flag never hears about it. After the auto-hide, the flag still says "visible", so the first tap sets INVISIBLE on a view that is already invisible. The user sees nothing happen and has to tap a second time.

I could try to update the flag from the activity's timer, but that keeps two sources of truth in step by hand. It is simpler to read hiddenView.getVisibility() at tap time and toggle from that, then remove controlsHidden entirely and trim the shared-state comment. A test should wait past the auto-hide, tap once, and expect the view to be VISIBLE again. It should also check that a second tap hides it.